Each image loader keeps its background download threads alive after its pending work is cancelled, so screens that create and discard loaders leave idle threads behind. The download routine can also leave the network and file streams open when a download fails partway, which wastes file handles and can leave a partial temporary file held open. I want cancelling to actually release the loader's threads, while a loader that is used again after a cancel keeps loading images normally. Every download attempt, successful or not, should close whatever it opened.

Right now the executor field is a fixed pool of three daemon threads named "LoadImageUtils", created once per instance. The cancel routine walks the tasks list, calls cancel(true) on each Future and clears the list, but never touches the executor. A fixed pool's core threads do not time out, so each instance's threads stay parked. Being daemon threads, they do not block process exit, but in a long-running app they pile up with every loader that is thrown away. The fix I want is to call shutdownNow() on the executor at the end of cancel, after the futures are cancelled.

Shutting down creates a new problem: the same instance may be asked to load again after a cancel, and submitting to a shut-down pool throws. So I pull the pool construction into a static factory and, in the submit path, right after pruning finished futures, check isShutdown() and build a fresh pool if needed. I prefer this to switching to a pool whose idle threads expire on their own, because it keeps the pool size and thread naming exactly as they are and ties thread lifetime to the explicit cancel. The executor field is now reassigned, so it probably should only be touched under the same guard as the tasks list; that still needs a look.

In the download method, the input and output streams are locals inside the try block, and the finally only disconnects the connection, so an exception during the copy leaves them open. I hoist both to null-initialised locals before the try and close them in the finally, output before input, each in its own try so a failing close does not skip the other or the disconnect. Tests should check that the pool threads terminate after cancel, that loading still works after a cancel, and that a read failure still deletes the temp file and closes both streams.